The test host that drives an app under Robolectric falls short in two ways. First, clicking a row in a list or other adapter-backed view does nothing: the click reaches the row's non-clickable child and never becomes an item click, so list-based screens can't be exercised. Second, apps that play sounds through MediaPlayer fail or misbehave because the host has no media info for those sources. The host should act like a phone here. Tapping a list row should select it, and requested sounds should play.

Today `click` finds the target view and calls `performClick`. If that returns false, it walks up the parents until it finds a clickable view and clicks that. A row in a ListView or other `AdapterView` is usually not clickable itself. The adapter view handles its item clicks through `performItemClick`. So the walk-up either runs past the row to some unrelated clickable ancestor, or reaches the top and clicks nothing useful, and `OnItemClickListener` never fires. The fix is to stop the climb when the next parent is an `AdapterView`. If the view reached there is not clickable, it is a row, so I ask the list for its position with `getPositionForView`, get the id with `getItemIdAtPosition`, and call `performItemClick`. A clickable view inside a row still gets its own `performClick`, the way a real finger would hit it first. The ordinary walk-up for views outside lists stays as it is. I'd rather route through `performItemClick` than call the listener directly, because it also plays the click sound and handles choice-mode checks.

For sound, Robolectric's `ShadowMediaPlayer` needs media info for each data source, or prepare fails. In `launch` I register a provider that gives every source a one-second duration with zero preparation delay. Then any sound the app asks for plays and completes on the host clock.

Tests should pin down two things. Clicking text inside a list row must trigger the item listener with the right position. A MediaPlayer started by the app must prepare and reach completion once the clock passes one second.